NetImageView has piled up many alias methods that all do the same thing as load. Among them are loadUrl, loadImage, displayImage, display, setImageUrl, loadWithPlaceholder, loadAvatar and loadCircleImage. Call sites use them inconsistently, which makes the API confusing and harder to maintain. Callers should all use the single load entry point, so that the redundant aliases can go away.

In GiftShowAdapter, the gift icon and grey icon are drawn through loadImage with the loading placeholder, and the tag icon through loadUrl. In NetImageView these are thin wrappers. loadImage(url, placeholder) just calls load(url, placeholder), and loadUrl(url) calls load(url). So switching to load directly changes no behaviour. The branch logic stays exactly as it is: the coloured icon when receive_gift_num is above zero, the grey icon otherwise or when there is button text, and the tag hidden when tag_icon is blank. Only the method name changes.

I am removing the aliases from NetImageView rather than deprecating them, so every caller across the project has to move in the same change, or the build breaks. That covers AudioFateFragment, TipAction, the manor dialogs, InteractiveAdapter, TrendMessageHelper and others. The methods that carry real differences stay, namely loadOriginalImage, loadCircle and loadBlurImage. Any use of loadCircleImage maps to loadCircle. A grep for the removed names probably still needs a pass to catch stragglers. A compile check is the main guard. There is no visual change to verify beyond the placeholder still appearing while the image loads.